The Dagger factory classes in the logbook app, HomeCoordinator_Factory among them, implement and hold types named d_2 and g_2 from a package called zt. Those names say nothing about what they are, so anyone reading or maintaining the factories cannot tell that they are the factory and provider abstractions. We want every generated factory to refer to Dagger's own Factory and Provider types by their real names, the same way in every module. Behaviour, constructor shapes and argument order should stay exactly as they are.

HomeCoordinator_Factory implements d_2 and stores nine fields typed g_2, one each for enabledFeatureProvider, penNavigationIntentCreatorProvider, requestBluetoothPermissionBridgeProvider, nearbyDevicesCoordinatorProvider, showBcEnabledDialogProvider, cgmGroundControlProvider, getScreenToLaunchOnTopOfHomeUseCaseProvider, ignoreBatteryOptimizationDestinationProvider and dispatcherProvider. The private constructor takes them in that order and copies each into the field of the same name. The static create takes the same nine parameters in the same order and passes them straight to the constructor. Both types are imported from zt. Why they are named that way is unclear. By their role they are clearly the factory interface and the provider handle.

What needs fixing is readability and consistency, not behaviour. A reader cannot tell from d_2 that this is a factory, or from g_2 that each field is a lazily resolved dependency. The sibling factories have the same problem: ShouldShowMeterPageUseCase_Factory, FoodTypeAiTaggerViewModel_Factory, ShouldShowSimplifiedSettingsUseCase_Factory, MonitoringLogsStore_Factory and the others. So I'll change all of them together so no module is left on the old names. The plan is to swap the two zt imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, the nine fields, the constructor parameters and the create parameters. Field names, parameter order and the create body stay as they are.

I'm deliberately not going further. The constructor comment already warns that all nine parameters share one type, so swapping two compiles and only fails at the casts in get(). A parameterized Provider<EnabledFeatureProvider> and friends would catch that at compile time. But that changes get() and the signatures every caller sees, which is a larger step than a rename. I'll keep the raw types and leave that comment accurate as it stands. Likewise I won't touch get() itself. Its casts already name the concrete dependency types, and the rename doesn't affect them.

The edge case that matters is whether dagger.internal.Factory and dagger.internal.Provider really are the same contracts d_2 and g_2 describe. That means the same single get method, with Factory usable wherever a Provider is expected. If zt.d_2 extends zt.g_2, the factories can be passed as providers into other factories' create methods. Dagger's Factory extends its Provider, so that holds, but I still need to confirm the zt types have no extra members that callers rely on. I also need to check whether anything else still imports zt.d_2 or zt.g_2, such as component implementations, DoubleCheck-style wrappers or hand-written modules. If it does, those need the same switch, or the two type hierarchies will stop lining up and create calls will fail to compile.

Beyond the factories themselves, I'll grep the project for every remaining zt. import after the edit. The Dagger runtime artifact must be on the classpath of each module that holds these factories, so the build files probably need a look. Once nothing references zt, its d_2 and g_2 classes can probably be deleted, but only after that search comes back empty.

For tests, the main thing is that the build compiles everywhere, since this is type plumbing. Beyond that, a small test per factory should call create with Provider stubs returning mocks in the documented order, then call get() and assert it returns a non-null instance. For HomeCoordinator_Factory that means all nine, with dispatcherProvider last. A second assertion should check that get() builds a fresh object on each call, as the sibling factories document. That pins down that the retyping left the argument wiring untouched.